The flight result models need to compile cleanly against androidx and a current Guava. They still use the old support-library Nullable, build toString output through Guava's Objects.toStringHelper, and call helpers whose names are unclear: z.a() for the default links map, EnumUtils.a for the cabin-class lookup, and StringUtils.c when filtering mini-rule descriptions. That makes the code hard to read and ties it to outdated APIs. I want these classes on the standard, readable library APIs with the same behaviour: same toString fields, same null handling and same filtering.

In FlightSegment, links starts as the result of z.a(). The field comment says this is a non-null map that setLinks can later replace with null. getCabinClass passes the cabin code to EnumUtils.a, and the comment says it returns null when no FlightCabinClass constant matches. The mini-rules loop skips descriptions when StringUtils.c is true, which is probably a blank check. toString uses Objects.toStringHelper, and Nullable comes from android.support.annotation. Only the imports and the comments tell me what the short names mean.

I will map each call to the readable API that matches its documented meaning. z.a() becomes Maps.newHashMap(), which still gives an empty, non-null, mutable map. setLinks can still set it to null. EnumUtils.a becomes EnumUtils.getEnum, which returns null for an unknown name, matching the comment. StringUtils.c becomes StringUtils.isBlank, so null, empty and whitespace-only descriptions are all skipped. I will call toStringHelper through MoreObjects rather than Objects. The Objects import stays, because equals and hashCode probably still use it. Nullable moves to androidx.annotation.

The same work applies to SegmentTravelerInfo, TechnicalStop, the classes that statically import toStringHelper, and AirSearchFilters. In AirSearchFilters, setting the helper's flag becomes omitNullValues(), and the join helper becomes StringUtils.join. Build dependencies on androidx, Guava and commons-lang3 still need a look.

Tests should pin down four things:
- A new segment has an empty, non-null links map.
- getCabinClass returns null for an unknown code or a missing class.
- Mini rules leave out blank and whitespace-only descriptions.
- toString still lists the same field names.